When I open a day's details, its birthdays should show one entry per person, even when several names are stored together, each with the age they turn in that day's year. Tapping one should open the birthday list, and the day's other shortcuts should keep working.

The day details panel builds its birthday items with its own mapping over birthdaysOn(day), calling EventListUtils.toBirthdayItem on each entry. Names stored together in one entry are probably not split there. BirthdayMonthLambda already produces the list I want: it keeps birthdays whose month matches, skipping any with a non-numeric month instead of throwing, and builds items aged for a given year. So rather than keep a second mapping in CellDetails, I reuse the lambda there. I pass the day's month plus one and the day's year, and the data manager cast to CalendarRepository. The lambda still needs two changes. It parses the month with Xh.q_2.V0, a helper whose purpose is unclear, so I use kotlin's toIntOrNull, which keeps the null-and-skip behaviour. It also reads this.repository.context directly, which I switch to CalendarRepositoryKt.getContext.

A test should save a birthday dated the 14th of the current month and open that day. It should then tap "Ann's birthday" with the age computed from the current year and check that the birthday route opens. After going back, it should confirm that "Add event" still starts its intent.